The stdin driver that runs the app under Robolectric cannot take a user through several real flows. It cannot move a slider or choose a spinner entry, press keys other than back, press home, or launch the app again. It cannot answer a screen that opens outside the app, such as the Bluetooth enable prompt or a picker, and it cannot turn the network off. It never prints notifications. Back and taps ignore which dialog belongs to the visible screen, results can go to the wrong screen, and an embedded tab that finishes leaves its parent open. All of these flows should be drivable and visible.

Today the driver starts SplashScreen directly in run(), calls Host.startService once, and then loops over stdin. "type" casts whatever it finds to TextView and sets text. "back" always dispatches to top(). find(name) looks up the id in the latest dialog and then falls back to top().findViewById, so it can return a hidden view. The dialog comes from ShadowDialog.getLatestDialog, whoever owns it. When show() drains started activities, it marks a screen as called-for-result when requestCode >= 0. closeFinished then hands a finishing screen's result to whatever top() is. That is wrong whenever the asker was the root rather than its tab, or the reverse.

The root cause of the result problem is that every activity's shadow reads the same list of started activities, so the IntentForResult does not say who asked. The Activity itself does know: startActivityForResult sets its mStartedActivity field. I plan to read and clear that field on screen() and top() to find the asker, and to keep a map from each launched screen to its asker. If the target cannot be built, the screen lives outside the app. In that case I keep the request under a null key, together with the IntentForResult, so a new "reply ok|cancel [URI]" command can deliver RESULT_OK or RESULT_CANCELED, with optional data, to the right screen. For the Bluetooth enable action, "ok" also enables the default adapter. I also register a BluetoothHeadset proxy on the shadow adapter so the headset profile code has something to talk to.

Dialogs need an owner check. I plan to walk ShadowDialog.getShownDialogs from newest to oldest. For each, I unwrap the dialog context's base context and accept it only if it is showing and belongs to top() or screen(). Both back and the new "key NAME" command dispatch to that dialog when there is one, else to top(). The key code comes from the KeyEvent KEYCODE_ constant by reflection, and back simply falls through into key. Lookups then run over one touchable area, the dialog's decor or the top screen's decor, and they require isShown. For tap, when no visible label matches, I ask the first visible AdapterView's adapter to build each row. If a row contains the label, I call performItemClick with that row, which reaches items the user would scroll to. "type" handles SeekBar progress and AdapterView selection as numbers, and the tree printout shows a SeekBar as progress/max.

Launching again has to reuse the existing service rather than building a second one. So "start" pauses the current screen, stacks a new SplashScreen, and calls Host.startService. Host keeps one ServiceController and only calls startCommand again, and reset() clears it between runs. "home" calls userLeaving on the top controller. "network off|on" flips the connection status on the active NetworkInfo shadow. In show(), new notifications are printed once each, title and text, tracked through a set. In closeFinished, a finishing tab that is the current top calls finishFromChild on its root and drops the tab, as Android would for an embedded screen. The contacts provider returned by setupContentProvider is kept so its database can be closed at the end.

The edge cases I need to handle are these. "reply" with nothing pending should fail with a clear "nothing asks" message, not a bare null error. mStartedActivity could be set on both screen() and top(); the loop visits both, clears each, and the later one wins. A dialog's context might not be a ContextWrapper. This probably holds for dialogs built on activities, but it needs a look.

A test should pin down several behaviours. A result from a tab-launched screen reaches the tab and not the root. A "reply ok" after the Bluetooth prompt enables the adapter and reaches the asker. Back closes the top screen's own dialog rather than a stale one. Tapping an off-screen list label clicks that item. Each notification prints once. A second "start" leaves exactly one DialerService that got two start commands.